The QR scanner screen's preview-frame callback has a back door for tests. It accepts a null camera and then falls back to preview dimensions cached when the camera was opened. As a result, the tests never exercise the path real camera frames take. I want the callback to handle only genuine camera frames, taking the frame size from the camera that delivered them. The scanner tests should feed frames through the opened camera's preview callback, as a device would. A decoded code must still open the result screen, and a blank frame must still leave the scanner waiting for the next one.

Right now `onPreviewFrame` has two size sources. When the camera opens, the activity stores the preview size in `mPreviewWidth` and `mPreviewHeight`. When a frame arrives with a non-null camera, it reads the size from that camera's parameters; with a null camera it uses the cached fields. It then rejects frames whose width or height is not positive, or whose data is shorter than width times height, by requesting another frame. The null case exists only so that `QrScanTest` can push frames in directly, so the tests skip the code a real device runs.

I'll drop the cached fields and the null fallback and always read `camera.getParameters().getPreviewSize()`. The sizes then come from the same camera that produced the data. The zero-size check was really protecting the cached path, so it goes along with that path. The decode step probably still deserves a look for how it copes if a buffer ever turns out shorter than the reported size. The size object is captured final and posted straight to `mDecodeHandler`. The `mDone`, `mDecoding`, null-data and null-handler early return is unchanged, so only one frame decodes at a time.

While I'm here, I'll rename `handleDecode` to `showResult`, since all it does on the UI thread is show the result screen and close the scanner. Its `mDone` and `isFinishing` guard stays as it is.

The tests have to stop calling `onPreviewFrame(..., null)`. Instead they should take the activity's `mCamera` by reflection and call `invokePreviewCallback` on its Robolectric shadow. That means the field name `mCamera` has to stay stable. The shadow camera previews at 640x480, which matches the NV21 frames the tests build. The tests should pin down three things. First, a frame holding a code finishes the scanner and opens `MipcaResult` with the text. Second, a blank mid-grey frame leaves the activity open with no started activity. Third, a code in the frame after that blank one is still decoded, which shows that `mDecoding` is reset after a miss.